Two problems affect the anchor list in the "remen" adapter. When an anchor's position string is malformed percent-encoding, decoding it during binding throws and the row fails to bind. The user-level lookup also finishes asynchronously, so its result can land on a recycled row and show the wrong anchor's level. Both should be fixed so rows bind reliably and show their own data.

When binding an anchor, the adapter decodes info.pos with the single-argument URLDecoder.decode. If the value contains a stray "%" or a bad hex pair, that call throws IllegalArgumentException, and nothing in the binding code catches it. Falling back to the raw info.pos string is the simplest fix and keeps the location readable. I leave the charset choice alone, since the existing comment explains it. A null pos still produces the "难道在土星?" placeholder.

The level comes back through the loadUserLevel callback, and by the time onSuc runs, gzHolder may already be rebound to a different anchor. I capture the bound AnchorInfo in a final local. In onSuc I read gzHolder.getAdapterPosition() and return early if it is NO_POSITION, if it is at or beyond anchors.size(), or if anchors.get(pos) is not the captured object. I use a reference comparison rather than comparing ids, because the same anchor could appear twice, and an object match means the row is still bound to the exact item that started the request. An early return fits the rule that level views change only on success. A test should confirm that a malformed pos binds without throwing, and that a callback arriving after the row is rebound leaves the level views untouched.